Tapping a row in the days-choice list of the onboarding flow calls the app-review prompt path on every tap. A selection tap should only give haptic feedback. The same should hold for the other selection adapters. Resource references should also point at the app's generated R classes.

Right now DaysChoiceAdapter's row click listener calls AppReviewHelper.maybePromptReview with the row's context, and only then updates previousIndex and selectedIndex and rebinds. A review prompt is tied to every selection tap, which is the wrong moment for it. What the user needs on a tap is a tactile acknowledgement. I am switching that call to AppReviewHelper.vibrate with the same context, so the selection logic after it stays untouched. The other selection adapters make the same kind of call, some through maybePromptReview and some through handleItemClick, so I am giving them the same single vibrate call for consistency. Whether the review prompt should still fire somewhere more deliberate probably needs a look elsewhere.

The imports of app.res.Drawables and app.res.Strings are being replaced with aliases of the app's R.drawable and R.string. That keeps names like Drawables.unselectedBackground working without touching call sites. I still need to confirm that each referenced field exists in the generated R classes and that vibrate exists on AppReviewHelper with a Context parameter. A test should check that tapping a row highlights it, clears the previous one's highlight, and triggers vibration rather than a review prompt.